The audio modem adapter class is hard to read and maintain. Its parameters and locals carry meaningless names such as i, i2, i3, bArr, bArr2, z and e2. Examples are the sample rate, channel and format arguments to the recording and playback starters, the round counter in the init loop, and the receive buffer, header and frame length in the frame reader. Anyone debugging the audio link has to decode what each one means from context. I want every such identifier to say what it holds, and the behaviour must stay exactly as it is. The shared adapter base class is getting the same cleanup.

Right now `startRecording` and `startPlayback` each take three ints. They pass them straight into `AudioRecord.getMinBufferSize`, `AudioTrack.getMinBufferSize` and the `AudioRecord`/`AudioTrack` constructors. That fixes their meaning: sample rate in Hz, channel config and audio format, in that order. So I can name them `sampleRateInHz`, `channelConfig` and `audioFormat` with confidence. The init routine runs up to three rounds of 11 status polls and counts down in `i2`. Calling it `roundsLeft` matches the comment already above the loop. The start routine returns `z`, which goes false only when the audio setup throws, so `started` describes it.

The frame reader matters most for readability. It sleeps 500 ms per pass and pulls a chunk from `java_mobile_get_string`. It appends the chunk into a 2048-byte array at offset `i2`. Once more than three bytes are present and the first byte is 77, it copies three bytes into a small array and works out a total length from bytes 1 and 2, plus 1 plus 3. It returns a copy of that many bytes once enough have arrived. I'm naming these `chunk`, `buffer`, `received`, `header` and `frameLength`. That lets someone follow the framing logic without tracing indices. I'm keeping the arithmetic exactly as written, including the unsigned handling of `header[2]` and the unsigned-less use of `header[1]`. This is a rename, not a fix. The length computation and the lack of a bounds check against 2048 on the arraycopy should stay byte-for-byte identical.

In `writeData`, the argument becomes `data`, and the unused inner loop counter `i3` becomes `j`. The outer countdown `i` over six rounds I'm leaving alone; it's consistent with the comment and not confusing. The inner `RecordTask` constructor parameter becomes `bufferSize`. Because the body assigns `this.bufferSize = bufferSize`, the shadowing is explicit and correct. In its run loop, the per-read array becomes `buffer` and the trimmed copy handed to `java_mobile_decode_audio` becomes `samples`.

Catch variables named `e2` can become `e`, but only where no outer `e` is in scope. In the frame reader's sleep, the earlier `InterruptedException e` belongs to a separate try block that has already closed. The enclosing `catch (Exception e)` sits after the try body, so the inner `e` doesn't collide. The same holds in `writeData`. I'll still let the compiler confirm there's no duplicate variable in any nested scope, since Java rejects shadowing a local in an enclosing block.

I'm choosing plain renames over restructuring, such as pulling the frame parsing into a helper. Keeping the change purely lexical makes review trivial and carries no behavioural risk. The base class is being renamed along the same lines (`sleepMillis(int millis)`, `waitForResponse(int timeoutSeconds)`, `millisLeft`, `data`). The matching overrides here, like `writeData(byte[] data)`, should use consistent names. Callers aren't affected because parameter names aren't part of the Java signature.

Verification is mainly compile-and-compare. The class must build, and its bytecode behaviour should be unchanged. If there's a harness for the frame reader, a useful test feeds chunks through a stubbed kernel. It should check that a buffer starting with 77 and a two-byte length returns exactly that length plus four bytes. Anything that doesn't start with 77 keeps looping until cancelled, then returns an empty array. Pinning that down guards the renamed frame logic against accidental edits.